The audio activity and its playlist manager service are full of bare literals whose meaning comes only from comments. The one-day playlist age appears as 86400000 in several places. The storage check compares against the string "mounted", preferences are opened with getPreferences(0), and a scroll position is tested against -1. Anyone reading or editing this code has to trust the comments or look the values up. I want these replaced with the platform's named values so the intent reads directly from the code. Behaviour must not change: same age threshold, same storage rule, same preference file.

At the moment the activity uses raw numbers and strings where the Android framework already has names for the same values. The playlist refresh age is written as 86400000L in the onCreate path, where it sets playlistAgeMillis before track-info dialog handling overrides it to 0. The same literal is passed to loadPlaylistFile in the onRestart path when the status is SAVED. The playlist manager service also uses 86400000L as the default for EXTRA_MAX_AGE_MILLISECS. isExternalStorageReady compares getExternalStorageState() against the literal "mounted". restoreListPosition and saveListPosition call this.getPreferences(0). saveListPosition treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible".

Every one of these needed a comment to explain it. Some comments even spell out the arithmetic, such as 24 × 60 × 60 × 1000, or say that 0 is MODE_PRIVATE. That is the real problem: the code is correct, but readers have to decode the values. The literals are also repeated across two files, so one of them could drift from the others without anyone noticing.

The framework already provides the names. DateUtils.DAY_IN_MILLIS equals 86400000, Environment.MEDIA_MOUNTED equals "mounted", Context.MODE_PRIVATE equals 0, and RecyclerView.NO_POSITION equals -1. Using these keeps the values identical while making them self-describing. I considered adding a private constant such as ONE_DAY_MS in the activity. That would still leave the service with its own copy, and it duplicates something the platform already names. DateUtils is already on the classpath and works in both files, so I'll import it in the activity and in the playlist manager.

The replacements keep the same values. Only the default literal in the service changes; getLongExtra itself is untouched, and the override to 0 while track info is showing stays as it is.

isExternalStorageReady still rejects MEDIA_MOUNTED_READ_ONLY, as it did before. The comment noting that CacheSyncTask accepts read-only storage still holds, so I'll keep it and reword only the part that explained the literal. I'm calling getPreferences(MODE_PRIVATE) without `this.`, which resolves to the same inherited method. Both the read and the write side change together so they keep addressing the same preference file, though since the value is identical either way, a mismatch wouldn't actually break anything.

Comments that just restated the literal should change too. The restart comment no longer needs "86400000 ms", and the note about maxAgeMillis should refer to DAY_IN_MILLIS rather than the multiplication.

There is no behavioural change to test beyond a regression check. A unit or instrumentation test could assert that DateUtils.DAY_IN_MILLIS == 86400000L and that the service's default max age stays one day when the extra is missing. The saved list position should round-trip through the activity's private preferences, including the NO_POSITION case being stored as 0. Storage reported as read-only should still make isExternalStorageReady return false.